Tests that start a WindowPlayerService leak across each other. Because the service's listener list is static, a later test's views can still hear an earlier test's service or a late answer from its player. Each test should leave no live service or player behind, so later tests see only their own events.

Right now FmTest's tearDown uses reflection to read the service's private floatingWindow field, casts it to OnVideoStateListener, and removes it from the static listener list. It then removes the fragment as well. That unhooks the window, but the service and its player stay alive. A player answer that arrives after the test ends can still reach the shared static list, and the next test's fragment or window would hear it. Reflecting on a private field name is also brittle.

I would rather tear the service down properly by calling service.stopService(false). As I understand it, this releases the player, which drops any late answer, and it also unregisters the window. That should let me drop the reflection and the OnVideoStateListener import. It is still worth checking that stopService really removes the window listener. The fragment is not owned by the service, so it still needs its own removeListener. The same swap belongs in LocalMusicTest, MyApplicationTest and WindowPlayerServiceTest. The real check is that tests running in sequence no longer see each other's events.